Some screens restyle the title bar's right-hand item by giving it RelativeLayout margins, or by reading its parent's layout params as a RelativeLayout. Today the right slot of MichatTitleBar is a FrameLayout, so those screens either crash on a cast or see their margins ignored. The custom right views they add also sit at the top-left of the slot instead of being centred. The right slot should accept RelativeLayout layout params. The default right text and any view passed in should stay vertically centred and aligned to the end, so these screens keep their layout.

In MichatTitleBar the right-hand container, rightLayout, is a FrameLayout. It holds rightText, which is added with FrameLayout params of wrap-content width and the bar's height. Any custom right view is added with a bare addView(view) and gets FrameLayout defaults. A screen that fetches the right view's layout params and treats them as RelativeLayout.LayoutParams to set margins will get a ClassCastException. A screen that sets RelativeLayout params directly will have them replaced or ignored. Screens are probably written against a right container that is a RelativeLayout, so the simplest fix is for the container to be one.

I'll make rightLayout a RelativeLayout and document why on the field. Every child then needs RelativeLayout.LayoutParams. I'll add a small static helper that builds params with a given width and height plus CENTER_VERTICAL and ALIGN_PARENT_END, and use it for rightText and for the view passed to the right-view setter. rightText keeps its wrap-content width and full bar height. The custom view becomes wrap-content on both axes, so it sits centred vertically at the end edge rather than top-start. The container itself is still added to the outer FrameLayout with END | CENTER_VERTICAL gravity, and its click listener stays as it is. The other option was to keep the FrameLayout and pass gravity-based FrameLayout params. That would centre the view, but it would not stop the RelativeLayout cast or margin handling in the screens, so I'm not taking it.

ALIGN_PARENT_END needs RTL-aware rules, which RelativeLayout resolves at layout time. The caller's view is still detached from its old parent before it is re-added, so that behaviour doesn't change. The base activity now wraps the title bar and content in a RelativeLayout when it has a title bar, and adds an online dot to the title bar. That doesn't depend on this change, but I should check it doesn't overlap the right slot. A test should add a custom right view and assert that its params are RelativeLayout.LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_END. It should also check that setting a right margin through those params survives layout and shifts the view.